The best-of pager adapter (all, monthly, weekly) extends a support-library pager base called `q`, takes a fragment manager typed as `m`, and overrides methods named `a`, `b` and `c`. Two different overrides share the name `a`. Nobody reading it can tell which override supplies the pages, the count or the titles, and it probably does not build against the published support library. I want this adapter, like the other pager adapters in the app, to use the library's real class and method names, with exactly the same pages, titles and page count as today.

The adapter extends `q` and its constructor takes an `m`, which it passes to `super(fm)`. It overrides `a(int)`, which returns `TheBestChildFragment.newInstance` for positions 0 to 2 and null for any other position. A second override, `a(ViewGroup, int)`, calls the super method, puts the result into the `fragments` SparseArray and returns it. `c(int)` returns the all title for 0, the monthly title for 1 and the weekly title for every other position. `b()` returns 3. The only thing telling the two `a` overrides apart is their parameter lists, and the Javadoc on the count says it must match "a(int), c(int)", which says nothing to a reader. The names are the problem; the behaviour is not.

I'll fix this by naming things after the support-library API: `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `instantiateItem`, `getPageTitle` and `getCount`. I'll also update that Javadoc so it refers to `getItem(int)` and `getPageTitle(int)`. I'm deliberately not touching the logic. I won't rework the fragment cache, whose entries are never removed, and I won't change the null return for out-of-range positions. Bundling those in would make this harder to review. The same rename is needed in the genre, artist and search adapters. The search one is a state adapter, so there `getItemPosition` replaces `a(Object)` while still returning -2. Callers that invoke the old names on these adapters probably need a look as well.

A test should fix the behaviour that has to survive the rename. `getCount()` returns 3. `getItem` returns a fragment for 0, 1 and 2 and null for 3, with `trends` non-null. `getPageTitle` gives the all title for 0, monthly for 1, and weekly for 2 and for any other position. After `instantiateItem` runs, the fragment is recorded under its position.